The view binding classes, LayoutEmptyMessageBinding among them, look up child views and inflate layouts by raw integer literals such as 2131296900. These numbers say nothing about which view or layout is meant, and they break quietly when resources are renumbered. The bindings should refer to layouts and ids by their symbolic resource names so they stay readable and correct.

Right now LayoutEmptyMessageBinding.bind sets id to two hard-coded integers before calling ViewBindings.findChildViewById for the message TextView and the action Button. inflate passes another literal to layoutInflater.inflate. If the resource table is regenerated, those constants can point at the wrong view or at nothing. A missing id breaks out of the missingId block, and the binding probably fails at bind time with an unhelpful error. A wrong id that happens to match another view is worse. I'll swap in R.id.messageText, R.id.layout_empty_message_actionButton and R.layout.layout_empty_message and import the app's R class. I won't just re-check the numbers, because symbolic references are resolved at build time and can't drift.

The same literal pattern appears in the sibling bindings (empty chat, dotted space, burger menu, department main info), so they get the same treatment. The control flow and the null checks stay as they are. I still need to check that each chosen R.id name really matches the view in its layout XML. Some of the names paired with LayoutDepartmentMainInfoBinding fields look odd, for example a bottomsheet title id for secondTextView. A test should inflate each layout and bind it, asserting that no required child is reported missing.